The sync code calls its scanners by several names at once: a class named LocalTrackScanner2 is also reached as LocalScanner and LocalMusicRepository, and WebDavClient is also reached as WebDavScanner, with SmbTrackScanner likewise aliased as SmbScanner. Readers cannot tell which name is real. Each scanner or client should have one name, used the same way in production wiring and tests.

Right now a file in app.webdav declares typealiases: LocalScanner and LocalMusicRepository point to LocalTrackScanner2, SmbScanner points to SmbTrackScanner, and WebDavScanner points to WebDavClient. It also holds a Callback alias and a CoverResolver object that forwards to LocalTrackScanner.findCoverUrl. LibrarySyncManager already declares its local scanner parameter as LocalScanner, but its SMB and WebDAV parameters use the SmbScanner and WebDavScanner aliases. Meanwhile Bindings, ServiceProvider, SyncRig and the tests build these objects with LocalTrackScanner2(...) and WebDavScanner(http). I'll rename the class to LocalScanner and drop every alias, rather than keep the aliases and clean up only the callers, because keeping them would preserve the ambiguity.

That means LibrarySyncManager's constructor takes SmbTrackScanner and WebDavClient directly. ScanDirectoryContinuation's fields and constructor have to switch to LocalScanner. ServiceProvider's bindings 11, 12 and 14 and their casts change too, and so do the imports in LibraryRepositoryTest, RemoteServerTest and Bindings and the constructor calls in SyncRig. Before deleting Callback, LocalMusicRepository and CoverResolver, I still need to check that nothing else references them. Behaviour should not change, so the existing repository and remote-server tests should compile and pass unchanged apart from the names.